On the hub screens, every button overwrites the "modelName" extra with the hub's own model name when clicked. A caller that builds an Intent for a different model cannot send it there. The hub's name should be the default only, and an explicit modelName should be kept.

Right now addButton in HubActivity stores the Intent, and the click listener calls startActivity(intent.putExtra("modelName", modelName)). That puts the hub's own modelName on the Intent every time, whatever the caller set. So a subclass that wants a button to open a screen for another model cannot do it. Its value is silently replaced at click time.

I'll make the hub's name a fallback. In addButton, before the listener is created, I check intent.hasExtra("modelName") and put modelName only when it is missing. The listener then just starts the intent. Setting the extra once up front, not on each click, also stops the click from changing the shared Intent again and again. One caveat: modelName is read when the button is added, not when it is clicked, so it should already be set by then. That is probably true in onCreate, but it still needs a check. Existing callers that pass no extra behave as before. A test should check both cases: an Intent with no modelName starts with the hub's name, and one with an explicit name keeps it.